The wake lock in the calling screen is created from an unexplained hex literal stored in a vaguely named field, so nobody reading it can tell that it is meant to turn the screen off near the ear during a call. The default should be readable and tied to the platform's proximity wake lock level, with call behaviour unchanged.

Today the activity holds `field = 0x00000020`. In the setup code it tries to overwrite that with a reflective lookup of "PROXIMITY_SCREEN_OFF_WAKE_LOCK" through `Class.class.getField`, ignores any `Throwable`, and passes whatever remains to `pm.newWakeLock`. The comment admits that the starting value becomes the wake lock level whenever the lookup fails, so the literal carries the real meaning, yet neither its name nor its value says so. I will rename the field to `wakeLockLevel` and initialise it from `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. That is the constant the reflective code is reaching for, and I expect it equals 0x20, so the lock level should stay the same.

Every use of the field has to move to the new name: the reflective assignment, the `newWakeLock` call, and the comment, which should stop quoting 0x20. The reflective block itself is unchanged here, though whether it can ever succeed still needs a separate look. Referencing the constant directly ties the code to its minimum API level, so I need to check the project's minSdk. A useful test checks that the wake lock is created with `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` when the reflective read throws.